The level test suite for levels 1 to 14 has no coverage for levels 6 and 7. A regression in either puzzle could break progression without any test failing. Level 6 is solved by picking up the hammer and breaking every bottle. Level 7 is solved by pushing the sack aside, taking the hidden phone and using it on the wall button. Add end-to-end tests for both so that the playthrough order stays protected.

The suite already drives levels through a helper driver `d`, using `start(level, ScreenClass)`, `tapWorld`, `advance` and `leave(arrow, level, NextScreen)`. Levels 6 and 7 are missing. I'll add one test per level in the same style. For level 6, `start(6, BottleScene.class)` gives access to `s.bottles` and `s.arrow`. Tapping a bottle before holding the hammer should do nothing, and `s.bottles[0].hasParent()` still being true shows that. After that the test picks up the hammer, advances so the pickup animation finishes, and taps its inventory slot to select it. Then it taps each of the 12 bottles at its centre, calculated from the actor's bounds so the coordinates don't depend on layout. A short advance between taps lets each bottle react. The test finishes by leaving through the arrow to `PhoneLevelScreen`.

For level 7, the negative case is tapping the wall button with no phone selected. `buttonImage` should stay `Touchable.enabled`, which probably means it gets disabled once it has been used. Ten taps on the sack push it left far enough to uncover the phone. The test then picks the phone up, selects its slot, presses the button, and expects the exit to `ZanzaScreen`. The tap counts and waits are guesses that match the existing tests and may need tuning against the real movement steps.